There is no test today for what a signed-up-less user meets when adding a payment card from the menu's payments screen. Such a user has no e-mail, and the app should ask for one before the card step. A test should prove the e-mail gets asked for and saved.

Right now LogoutTest builds the "no e-mail" user inline. It follows StartActivity, logs in an empty user, accepts the terms, sets the first name to Anna, and then calls showMenu. I want the same starting state in MenuPaymentsTest, so I'm moving that setup into MenuAppTest as openMenuWithoutEmail and having LogoutTest call it. The helper needs the StartActivity import. Pulling it up beats copying it, because both tests are about the same kind of user and should stay in step.

The new test opens payments through menu_initial_item_payment and taps "Add payment". It then waits for add_email_input_text to be shown, enters a unique address built from nanoTime so repeated runs against the backend don't collide, and saves. It should pin down two things: the flow goes on to BraintreeActivity afterwards, and fetchUser now returns that e-mail. That proves the address was really stored, not just accepted by the screen.